When deleting audit records fails, for example because a record ID does not exist, the action's outcome shows no error, so the caller cannot tell the deletion failed. Callers need a delete-failure error they can check.

Today NVAuditRunnable.work() catches any exception and only sets success to false. No error is recorded, so the finished action reports getError() as null and looks like a clean run. The base runnable has the same gap: the Throwable catch in NVAbstractRunnable logs and moves on, so dispose cannot see that anything went wrong. The existing javadoc on work() even says an exception only flips success, which is the behaviour I want to change.

In the audit catch I'll keep success = false and also call setError with an NVSError of type DELETE_FAILED that carries the exception message and the cause. That gives callers a specific type instead of a generic one. In NVAbstractRunnable's catch I'll set a generic ERROR so any throw that escapes is kept as the error and dispose reports the run as failed. I'll update both comments to match. Exceptions with a null message are probably fine, but that still needs a look. The test deletes a non-existent ID, "no-such-record", and asserts that the error type is DELETE_FAILED. The existing test still checks that a normal delete has no error.